Some hotel configuration screen tests seed data in shapes the app never sends, so they pass without checking real behaviour. The floor-plan test writes a finished plan straight into the store with building, floor and status already set, but a plan made from the plan form is detached and starts switched off. The plan list tests never check how rows are labelled. The police-info test never checks that saving police details twice leaves 房间管理 alone. The tests should build data the way the screens do and pin down what users actually see.

Today floorPlanIsClosedAndNeedsABuildingBeforeItsFloor seeds its plan with save() on jkfStorePlane. The record is complete: a planeKey, buildName '1号楼', floorName '2层', houseType '0', status '1' and a createTime. The test then opens hotel_plan_view_list_activity and immediately taps hotel_btn_off. That only works because the seed claims the plan is already open. A plan made from the plan form goes through addJkfStorePlane and carries only baseTypeKey, planePicUrl and storeKey. It starts off, so the row first offers hotel_btn_on. The current seed hides the real lifecycle and any fault in opening a plan.

I will post the form's payload to addJkfStorePlane instead: baseTypeKey '1', a plan picture URL and the store key. The test then has to open the plan first. It taps hotel_btn_on, confirms, expects "操作成功", and waits until hotel_btn_off becomes visible. Only then does the existing close step run. I could have kept save() and changed status to '0', but that still invents fields the app never sends. The related changes elsewhere, such as HomeDeskTest entering a house type and room before an external order, take the same approach of seeding through the real request shapes. The picture URL points at a local address that will not answer. I need to check that the list does not fail when the image cannot load. It probably only affects the thumbnail.

The add-plan test already reads back queryPageByStoreKey and checks confKey and the picture URL. It never checks what the list row says. After returning from the high-rise add screen, I will assert that the type and building-level text together read "高楼 2号楼-6层". This pins both the houseType label and the joined building and floor. After the villa plan is added there are two rows, and I will assert that row 0 shows "独栋". That assumes the newest plan lists first. I should confirm the list order in the backend or adapter before relying on it.

For policeInfoIsFirstSavedWithoutAnIdAndShownAgain, the concern is that police info might be stored the way a room is, so saving it would add phantom entries to 房间管理. I will call enterRoom("301") first so the store has exactly one known room. After reopening and seeing "3101" and "CS9", I will change the manufacturer code to "CS10" and save again, expecting "操作成功！" with the full-width mark that this screen uses. Then I will open hotel_room_list_activity. I wait until the list is non-empty and assert a count of exactly 1. Waiting for more than zero before asserting avoids reading the list while it is still loading.

Together these tests should pin down four things. A form-created plan starts closed and can be opened and then closed. The plan rows carry the right type label and building-floor text. A second police-info save updates rather than inserts. And 房间管理 still shows only the one room that was entered. If the fake backend does not yet support addJkfStorePlane's defaults or the row labels, it needs to change alongside these tests.